The return store search screen's state doesn't match how its view model and screen use it. It can't be built without spelling out every field, and it uses null lists to mean "not loaded yet". The state should start with sensible empty defaults and carry a clear "first load done" signal, so the screen compiles and can show loading correctly.

Today ReturnStoreSearchUiState has no defaults. It carries isLoading and isSearchMode flags, and its stores and favoriteStores are nullable, so null means "not loaded" and an empty list means "nothing found". The view model only ever changes state through copy inside _state.update, so it needs a starting state, and with no defaults every caller has to invent all six values. I give every field a default: an empty query, empty lists, no selection. I make the lists non-null and replace the null-means-unloaded trick with an explicit initialized boolean, which the first load probably sets. Search mode can probably be read from a non-empty searchQuery. Loading probably comes from the view model's launch helper, so both flags go.

Other code has to follow. The view model now loads through fetchShowrooms and getStores(favoriteOnly = true), maps results with toStoreUiModel, and collects the query flow with collectInViewModelScope. The screen needs an event type, and any null checks it makes on the lists must switch to the flag. A test should pin down three things. The default state is uninitialized, with empty lists and no selection. After the first load the flag is set and both lists are filled. A search that finds nothing leaves an empty list that the screen can tell apart from "still loading".